After a rep saves their bio or edits their profile in the card editor, the editor's start screen can show stale information when it is opened again. The bio can still be flagged as not completed, the card can still show the old name, and the profile can still be flagged as not completed. Saving profile edits should also never change the rep's username; it should stay exactly as it was rather than being rebuilt from the start of the card link. Reps need the start screen to match what they just saved, and their username to stay stable.

The card editor tests already save a bio and wait for the backend to return "Roofing pro since 2010". They also set a job title and company in the edit-profile fragment, trigger its save item and wait for jobTitle "Closer". They then open a fresh CardEditorActivity only to reach the social links. Nothing checks what that fresh start screen shows, or whether the username survives the profile save. That gap is probably how a stale bio flag, a stale name and a stale profile flag got through. The username problem probably comes from the save path sending a value derived from the card link instead of the loaded username, but I still need to confirm that in the fragment and view model.

On the app side I want the start screen to build its state from the user record each time it starts, not from values cached before the save. The profile save should send back the username it loaded, unchanged. Building a username from the card link looks convenient, but it silently changes a value the rep never edited, so I would rather drop that path than patch around it. I still need to check how the completion flags are worked out, since the bio and profile flags may read different fields.

The tests should pin down the behaviour. In the bio test, I reopen the activity after the save and wait for textBioNotCompleted to be GONE. In the profile test, I read the username from the backend before editing, also set the first name to "Nora", and assert the username is identical after the save. On the fresh start screen I wait for tvName to read "Nora Lee" and for textProfileNotCompleted to be GONE, then go on to the social links as before. The expected "Lee" surname probably comes from the session's seeded user, and I should check that.